The change-password screen has three rough edges. The password tooltip crashes when the field-length configuration has no register section. Clearing the confirm-password field shows the "required" message under the new-password field instead of its own. A network failure while submitting only hides the spinner and tells the user nothing. The tooltip should not crash, the error should appear under the right field, and users should see an alert when the server can't be reached.

The tooltip setup reads activity.getFieldLengths().getRegister().getPassword().getTooltip() with no check. If getRegister() returns null, the popup throws. The simplest fix is to guard the register section and leave the tooltip text unset when it is missing. The arrows are hidden either way, so the popup still shows. I'm only guarding getRegister(), because that is the part that can be absent. Whether getPassword() can also be null still needs a look. In the confirm-password watcher's empty branch, the code hides llPassStrength and then writes into tvNewPass using getNewPassword(). That looks like a copy from the new-password watcher. It should set tvConfPass visible, with getConfirmPassword() plus the required suffix.

Hiding llPassStrength in that branch and calling updatePasswordStrengthView in the other looks odd for a confirm field. I'm leaving that alone for now. In the submit callback's onFailure, I'll keep hiding progressBar and add activity.createAlert with getAlerts().getAm114(), the existing alert text for the server being unreachable, so no new string is needed. Tests should check three things. The tooltip opens without error when the register section is null. Clearing the confirm field shows the message on tvConfPass and leaves tvNewPass untouched. A simulated network failure hides the spinner and raises the alert.